Some configurations have no skip-login setting in their read-after-login feature config. In that case the login screen must still open and still offer the skip button, as set by the login form's own skip setting. This case needs a test so that it stays working.

SkipTest already covers the skip button and what a skip returns to the caller. No test covers a configuration in which `platFormConfig.featuresConfig.readAfterLoginConfig.skipLoginConfig` is absent. `SsoLoginActivity` probably reads that field while it sets up the skip button. If it reads it without a null check, opening the login fails for such a configuration. If it treats a null as "no skip", the button disappears even though the form's own skip setting asks for it. I still need to check how the activity handles a null here. Any guard should fall back to the form's setting rather than hide the button.

The new test takes `Configured.app()` and sets that one field to null on the `AppConfiguration` singleton. It then opens the login through `Account.open` with a plain intent and asserts that `R.id.skipButton` is visible. Nulling only this field keeps the case narrow: the rest of the read-after-login config stays as configured. The test changes a shared singleton, so I have to confirm that `Configured.app()` rebuilds the configuration for each test. Otherwise the null would leak into the other skip tests.